The reflective code in BaseActivity that toggles the status bar's dark mode on some vendor ROMs uses misleading local names. "clazzz" is an odd spelling, and "extraFlagField" holds a Method, not a field. Rename both so the code reads clearly for whoever maintains it, with no change in behaviour.

This block clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and then uses reflection. It takes the runtime class of the activity's window and reads the int EXTRA_FLAG_STATUS_BAR_DARK_MODE from the layoutParams class. It looks up setExtraFlags(int, int) and calls it with darkModeFlag or 0, depending on darkmode, using darkModeFlag as the mask. The local "clazzz" is an unclear name. "extraFlagField" actually holds the setExtraFlags Method, which invites confusion with the getField lookup just above it. I am renaming them to windowClass and setExtraFlags so each name says what the value is.

This is a pure rename. The reflection strings, the arguments and the catch block that prints the stack trace all stay exactly as they are, so behaviour cannot change. Both names are locals, so nothing outside this method refers to them. I still need to check that no other local in the method already uses setExtraFlags or windowClass. No new test is needed beyond confirming the code compiles.